Two test classes each keep their own helper for running a SELECT through the query engine. The copy in the REST tests only takes an AsanaConnection and cannot bind parameters. There should be one shared helper that accepts any Connection and optional typed parameters, so both test classes use the same code.

Today AsanaRestTest.select takes an AsanaConnection and a SQL string. It always passes an empty ParameterCollection to CursorContext.executeSubQuery. AsanaConnectionTest has its own select that does the same thing but accepts any Connection and TypedValue varargs, which are added to the collection through an anonymous subclass. The two copies will drift apart. The REST copy also cannot run parameterized queries such as the IN (@a, @b) check on sys_querystats.

I'll widen the REST helper to the more general signature: Connection plus TypedValue varargs, filled the same way. Then I'll delete the copy in AsanaConnectionTest and point its calls at AsanaRestTest.select. Existing REST callers still pass an AsanaConnection with no parameters. That still compiles, and they still get an empty collection, because List.of on an empty varargs array is empty. The imports in both classes probably need adjusting. The existing assertions, including the parameterized IN query, should keep passing unchanged.